The sales order report screen has fallen behind the shared navigation and app bar conventions the other screens now use. It still wires its back button through the old app bar callback and an old back action, and it lists orders with a paging helper that should no longer be used. It needs to follow the same pattern as the address, settings and print template screens: the left app bar button returns to the previous screen, the order list still renders, and the date search button still works.

Right now the screen passes `onBackClick = { actions.back() }` to `AppBar`. The settings, address and print template screens have moved to `onLeftClick` and `actions.upPress()`, so this screen is probably the odd one out, and it should use the same pair. The `LazyColumn` builds rows with `items(orderItems)` from the `androidx.paging.compose.items` import, wrapped in a null check on `orderItems`. I want to drop that import and stop relying on the paging-specific `items` extension.

I'm pulling the inline lambdas into named top-level helpers that take their captured values as explicit parameters. The other screens in this set handle only some of their click handlers the same way; the settings screen's nickname, password and address clicks stay inline. The search button's click handler takes `activity`, `startCrtTm`, `endCrtTm` and `model`. Its content takes the two time states and is invoked with the `RowScope` receiver. The list body takes `orderItems` and `actions` and is invoked with the `LazyListScope` receiver. The one edge case is null: when `orderItems` is null the list must still render nothing and must not crash, so the helper has to keep that null check. The load-state handling through `orderItems?.apply` stays inline.

The private parameterless `SalesOrderListScreen()` overload becomes `internal`, probably so helper code outside this scope can reach it. I still need to check that this doesn't clash with the public overload. I also need to confirm that `MainActions` exposes `upPress` and that the new list helper compiles without the old `items` import.

A test should pin down three things. Tapping the app bar's left button calls `upPress`. A non-null paged list renders one `ListItemCard` per item. Tapping the search button still opens the date search with the current start and end times.